The house-mark prospect add screen always sends a hard-coded city code ("450100") when it opens the estate floor-plan album. For houses in any other city, the album shows the wrong images. The album should use the house's real city, which arrives at the prospect list screen from the mark dialog.

The list activity receives estateId, type, houseType and id_2 through ARouter injection. It forwards these to "/houseMark/prospectAdd" so that the add screen is opened with the same extras. The city is never read or passed on. That is probably why the add screen falls back to a fixed "450100" when it builds the "/houseMark/estateAlbum" route. The mark dialog sends the city under "cityId". I'm adding an @Autowired cityId field so the injector fills it from the extra of that name. I then forward it as "cityCode", which is the key the add screen will read, because it already uses that name for the album. Renaming either side would touch more callers.

The add screen has to gain a cityCode field and drop the literal. I still need to check what the add screen does when cityId is missing and the value is null, since the album probably expects a code. A test should open the list with a "cityId" extra, tap add, and assert that the prospect add intent carries the same value under "cityCode".